Service action success handlers currently receive a BlinkService just to look up the session account through BlinkSession. That ties response handling to the service instance. Callbacks should receive only the args and the response, and the session should be reachable without a context.

Right now GetAccountMedicationsServiceAction.onSuccess takes Bundle args, a BlinkService and the GetAccountMedicationsSuccess response. The only thing it does with the service is call BlinkSession.get(service) to fetch the Blink account. The same pattern repeats across the other retrofit actions, such as GetAccountOrders, GetWallet, GetEmployers and AddStripeToken, in onSuccess, and AddStripeToken's onError also takes the service. The context parameter exists only to satisfy the session lookup. Once BlinkSession can be reached through a no-argument get(), the parameter serves no purpose. Adding a second get() overload and leaving the signatures alone would keep the coupling, so I am dropping the parameter from the callbacks themselves.

That means BaseRetrofitServiceAction's abstract onSuccess and onError signatures, and the code that calls them, need to change together with every subclass. The BlinkService import then goes away here. The flattening of purchases and the null-account handling stay as they are. A test should confirm that the account resolved through BlinkSession.get() is the same one the old context lookup returned. It should also confirm that the event still fires when the account is null. Whether BlinkSession.get() works before the session is initialized probably still needs a look.